The serializer for SnapshotPutRequest checks whether `op` still equals its default "SNAPSHOT" through `uz1.isEqual`, a helper whose name is unclear. Other serializers in the project are being moved to one consistent equality helper. This one should follow, so the default-omission logic is uniform and readable.

Today the `op` element, index 0, is written when the format asks for defaults or when `op` is not equal to "SNAPSHOT". The inequality goes through `uz1.isEqual`. The other generated serializers make the same default check through `Equality.areEqual` or `uz1.k`. Those are being changed to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the standard null-tolerant Kotlin equality used for `==`. The same change belongs here, together with its import. I keep the condition's structure and negation exactly as they are, so the omission rule stays the same. That assumes `uz1.isEqual` is a plain null-safe equals, which I still need to confirm.

A null `op` should compare unequal to "SNAPSHOT" and get encoded, as before. A test should check that a request with `op` = "SNAPSHOT" leaves index 0 out when defaults are not encoded. It should also check that any other `op` value, and the encode-defaults mode, still write it.